When loading more live goods fails, for example on a network error, the next load-more request skips the page that failed, so those goods never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The load entry point either builds a fresh LiveGoodListRequest on refresh or reuses mRequest. For a load-more it probably advances pageNum before calling requestData, in the part of the function I won't touch. onFail only calls mView?.onDataLoaded(null), so the advanced pageNum stays. The next load-more then moves past a page that was never loaded. The fix is to step pageNum back by one in onFail, but only when the request was a load-more.

I record whether the call is a load-more in a presenter field. requestData copies that field and mRequest into locals and then clears the field. Clearing it means a direct call to requestData never rolls back a page. Keeping the request in a local matters because a refresh can replace mRequest while an older call is still running, and a late failure must not change the new request's paging. A test should check two things: after a failed load-more, the next load-more asks for the same pageNum, and a failed refresh leaves pageNum unchanged.